The click handler in the audio guide list dispatches on bare numbers (3 and 5) to decide which rows open the audio dialog. If the view type numbering changes, taps on those rows silently stop working. The handler should follow the actual view type definitions so the behaviour stays correct.

Right now createAdapter registers setOnViewClicked on the DifferentialListAdapter and switches on the source value. Source 1 opens the place detail through navigation.openPlaceDetail, and sources 3 and 5 both call showDialog with the row's itemId. Anything else is ignored. The 3 and 5 are probably the indexes of the Other and Visited view types, but nothing ties them together. So a reordering or renumbering in ViewType would send taps to the wrong branch, or to no branch, with no compiler warning.

I'll replace those two literals with ViewType.Other.index and ViewType.Visited.index and reword the comment to name the row kinds. Before I do, I need to confirm that today those indexes really equal 3 and 5. Otherwise behaviour changes.

I'm leaving source 1 alone. It may be a click-target id rather than a view type, and that needs a look before I touch it. A test should check that tapping Other and Visited rows opens the dialog and that source 1 still opens the place detail.